The Serializer API is being modernised. The write method on stream-parcelable types is renamed, and Serializer.Creator becomes an interface rather than an abstract class. ProductPropertyValue and the other serializable DTOs still use the old write method name and subclass the creator with a constructor call, so they no longer compile. They need to follow the new contract.

ProductPropertyValue overrides writeToSerializer(s) and writes variantId, variantName, propertyName and the rest in sequence. Its CREATOR is an object expression that calls Serializer.Creator<ProductPropertyValue>(), which is a superclass constructor call. Once Creator is an interface and the method is called serializeTo, both break: the override no longer matches a member, and an interface can't be instantiated with parentheses. The fix is mechanical. I rename the override to serializeTo and drop the () after Creator. I keep the body, its write order and the createFromSerializer and newArray implementations exactly as they are, because the field order is the wire format that the reading constructor depends on.

The same edit applies to ClickableReply, ClickablePost, ActionTime, OrderItem and the others. Companion objects that extend Creator directly need the parentheses dropped as well. A round-trip test should serialize and deserialize one instance and check that every field comes back equal.